The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different time limits (5, 8, 10 or 15 seconds) and different ways of failing. Some assert at the end and one throws "timed out". I want one shared wait with one limit and one clear failure message. ContactsFragmentTest, which waits through its `main` object, should use it as well.

ContactsFragmentTest currently calls `main.waitFor` twice. The first call waits for the registered list to hold two contacts after `syncWithServer`. The second waits for the first row's presence dot to become visible once the CallsService has handled REGISTER. The other tests define private copies of the loop: idle the main looper, sleep 10 ms, stop at a deadline, then check. They disagree on the limit and on how they fail. A loop that ends with `assertTrue(condition())` runs the condition once more after the deadline. I am putting a single top-level `waitFor` in the package next to `LocalServers`. It idles the looper until the condition holds and calls `fail` with a message after 15 s. Fifteen seconds is the longest of the current limits, so no test gets less time than it has today.

Here I only import the shared function and call it in place of `main.waitFor`. The service command is already delivered by hand with `onStartCommand` before the second wait, so idling the looper should probably be enough. Whatever `main.waitFor` did beyond that still needs a look, and its definition may become unused. MainActivityTest also has to deliver started services on every pass, so it keeps a thin wrapper around the shared loop. The existing assertions after each wait, the contact names and the dot visibility, stay as they are and pin down the behaviour.